The sync code in UpdatedSynkString, like other async tasks, keeps single-use local variables that exist only to hold a freshly built helper before one call on it. Examples are a NetworkStatus before its connectivity check and XmlParser instances before getResult. This makes the methods noisier to read. It should be tidied without any change in behaviour.

In UpdatedSynkString, three spots create a helper object, store it in a local, and use it once. The first is ns, a NetworkStatus whose getConnectivityStatusString(mContext) return value is thrown away, because the later check reads app.getNetworkStatus() and compares it with "Not connected to Internet". The other two are wsh and wsh1, XmlParser instances used once for getResult with "setuserProgressResult" and "getuserProgressResult". None of these locals is read again, so I can call the constructor inline and drop the names. This matches the style already used in Forgetpassword_Asynk, which calls new XmlParser().getResult directly.

Order of evaluation stays the same. An exception from the constructor or from getResult still goes to the same catch, and in the set-progress path responseText keeps its earlier value. The connectivity call keeps its side effect even though its result is still ignored. I am leaving the comments in place because they still describe the behaviour. DownloadFilesTask gets the same treatment for its temporary bitmap local.

A test should check that both progress calls still return the parsed result text. It should also check that the not-connected branch is unchanged.